The login-prompt dialog field in SettingActivity is called loginDialog6. The numeric suffix means nothing and does not match anything in the class. Similar activities use the same kind of odd numbered names. The field should have a plain, descriptive name so the code is easier to read and the activities are consistent.

In SettingActivity, the private Dialog field loginDialog6 holds the "您还没有登录，是否立即去登录？" prompt. When the user is not logged in, the click handler creates it lazily through DialogUtils.createDefaultDialog, and later taps reuse it. The only other dialog field in this class is logoutDialog, so the suffix 6 tells a reader nothing. It only suggests a sequence that has no meaning here. The same pattern shows up as loginDialog2 through loginDialog5 in CommentTalentActivity, CommentDetailActivity, GameDetailActivity and GoodsDetailActivity, and as confirmDialog2 in GoodsOrderDetailActivity. I am renaming all of them together.

The fix is a rename to loginDialog. The field is private, so the only places to update are the declaration, the null check with its assignment, and the show() call. The dialog text and the lazy-creation logic stay exactly as they are. No new name collides with another field in its class. In GoodsOrderDetailActivity the dialog confirms deleting an order, so it becomes deleteDialog, which states its purpose, rather than another login name. No behaviour changes. A compile check is enough, plus a quick manual test that the not-logged-in prompt still appears, is reused on later taps, and only appears when the user is not logged in.